Search results in SearchActivity can come back out of order. When a user types quickly, an older request for an earlier search text may answer after a newer one, and its rows then overwrite the list for the text the user is actually looking at. The list should only ever show results matching the current search text. Replies to earlier queries should be ignored in all search types, the same way replies that arrive after the activity has finished are already ignored.

Right now getData(name) stops the refresh spinner at once and fires a Retrofit call, either getCityList for types 1 and 3 or getshopList for types 2 and 4. Each onResponse callback checks that the body is non-null and that isFinish is false. If the code is 0 and the result is non-null, it clears memberList and refills it. Nothing links a reply to the query that caused it, so whichever response lands last wins, even if it answers text the user has already replaced.

The simplest guard compares the name a request was sent with against the activity's current name field, SearchActivity.this.name. The activity probably updates that field as the user types, but I should confirm this. To read the parameter inside the anonymous callbacks, it has to be declared final. I'll use TextUtils.equals rather than name.equals so that a null on either side doesn't throw. I'll fold the check into the existing early return next to isFinish, so that a stale reply touches no view, which matches how the finished case already behaves. I could cancel the previous Call instead, but that means storing call references for each branch. The comparison is local and covers every branch in the same way.

All three onResponse bodies need the same condition. I should also check whether onFailure touches views in a way that needs the same guard. A test should issue two searches, deliver the first reply after the second, and check that memberList holds only the second set of rows.